Across the form components, adapters, activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(LinearLayout)`, `(Spinner)`, `(EditText)` or `(TextView)`. These casts add noise and trigger lint warnings. The lookups should read cleanly, with each field's declared type alone deciding the view type. Behaviour at runtime must stay exactly the same.

In `FormComponentSpinner`, both constructors and `setProgressBar` cast the lookups: `groupLayout` and `progressBar` to `LinearLayout`, and `spinnerView` to `Spinner`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target. That makes these casts redundant. Dropping them does not change behaviour. A wrong layout ID still fails with a `ClassCastException` at the assignment, just as it does now. A missing ID still yields null, so `spinnerView.setFocusable` would throw as it does today.

I am not wrapping the lookups in a helper or moving to view binding. Both would be larger changes for no gain here. Inference only works where the target type is clear, so every site must be a plain assignment to a typed field or local. I need to check that no lookup is chained directly into a type-specific method call, because there the cast must stay or a typed local must be added. The same cleanup goes through the sibling components, `InviteColleaguesAdapter`, `TonicDebug`, `InviteColleaguesActivity`, `PinPadRecoverFragment` and the other files. Only a compile and the existing UI flows need checking, since nothing observable changes.